The remote data fetcher reports outcomes with bare integers, 1 for success and 0 for error. Every broadcast receiver repeats those numbers in its own status check and in its default for a missing status. That protocol is easy to get wrong and hard to read. Sender and receivers should share one named definition of what success and error mean.

Right now masala_RemoteDataFetcher calls sendResult(1, body) on success on both its Volley path and its AsyncTask path. On failure it calls sendResult(0, error.toString()), so the error text takes the place of a body. The receivers in RelatedVideosAdapter, masala_VideoAdapter and SplashActivity each read STATUS with a default of 0 and compare it against 1. In SplashActivity the value even lives in a variable called isNewest, which hides what it means. Nothing ties the sender's literals to the receivers' literals. I want named SUCCESS and ERROR values in masala_Constants, next to the STATUS and SERVICE_RESPONSE keys that already live there.

The fetcher has to use these names on every sendResult path. Each receiver has to use them both in its comparison and as the getIntExtra default, so a missing extra still falls into the failure branch. I'll also rename isNewest to status. The numeric values should probably stay as they are, so the behaviour doesn't change. A test should confirm that a success broadcast carries SUCCESS with the body, an error broadcast carries ERROR with the error string, and an intent without STATUS is handled as ERROR.